Section title rows in the stock base data screen are added to the list with a bare number, 4, as their view type. The adapter has to switch on that same literal to pick the section title factory. The same literal is repeated in other fragments, adapters and mappers. Nothing ties these numbers to the factory they select. If someone changes the value in one place or mistypes it, the title row silently gets no binder or the wrong one. The section title view type should come from one authoritative place, so every producer and every adapter agrees on it by construction.

StockBaseDataFragment builds its list while it processes incoming models. For the company profile, shareholder structure and event items, it first adds a SectionTitleItem with view type 4 and then the content item with its factory's VIEW_TYPE. Share splits follow the same pattern, but only when the key list is non-empty. A comment even explains that 4 means the section title. The content rows already use named constants such as StockCompanyProfileViewFactory.VIEW_TYPE and StockShareSplitViewFactory.VIEW_TYPE, so the title row is the odd one out.

The problem is coupling through a magic number. StockBaseDataAdapter's onCreateViewBinder has a case 4 that creates a SectionTitleViewFactory. The fragment and the adapter agree only by convention. I want SectionTitleViewFactory to own a VIEW_TYPE constant, like the other factories, and have both sides refer to it. I could add a local constant in the fragment, or a shared constants class. The code, though, already follows the pattern of each factory exposing its own VIEW_TYPE, so putting it on the factory is consistent and needs only one import. The constant has to be a compile-time constant, because it appears as a switch case label.

The constant must keep the value 4. The same literal is used elsewhere, and everything has to change together: MarketDiscussionListFragment and its adapter, the derivative base data and figures fragments, StockFiguresFragment and StockFiguresAdapter, StockBaseDataAdapter, and the Bond and Quote mappers that construct SectionTitleType with 4. While in StockFiguresFragment, I'll also replace the 647 for the full data button with FullDataViewFactory.VIEW_TYPE, matching its adapter case. The stale comments that still mention 4 are harmless, but they are worth a later tidy. Other adapters may still switch on the raw 4 and probably need a look, since any that were missed would keep working only while the value stays 4.

Behaviour should not change. A test should build the base data list from each model type and check that each title row precedes its content. It should check that the title's view type equals SectionTitleViewFactory.VIEW_TYPE and resolves through the adapter to a section title binder. It should also confirm that no title is added when the share split list is empty.